The test helper class Screens spells out the app's Play Store web address in full in two places: the share-text assertion and the drawer "rate" check. A third spot already keeps the market link as a single shared constant. The copies make the tests harder to read and easy to let drift if the app id changes. I want the web address defined once, and both checks should keep asserting exactly what they assert today.

In Screens, STORE_PAGE already holds the market:// link. The https web-store address is written out inline twice. It is split across string concatenation in assertShare, where it follows "Heeey check out this app at: ", and again in the loop that performs R.id.rate on each screen's NavigationView and passes the address to assertStorePage. Both copies carry the same long package id. If either one is edited on its own, a test could fail or assert the wrong thing without that being obvious. I'll add a second constant, WEB_PAGE, next to STORE_PAGE and refer to it in both places. It stays static and package-visible like STORE_PAGE, so other test classes in the package could use it too.

I'm not going to build the web address from STORE_PAGE by swapping the scheme prefix. That would hide the literal value being asserted and tie two different URL forms together through string manipulation. Two plain literals side by side are clearer. Behaviour must not change. The share text still has to be the exact prefix plus the URL with no extra space, and assertStorePage still gets the same string. The rate loop keeps its start, performIdentifierAction and nextStarted calls as they are. No production code changes. The existing tests are the check: they should pass unchanged and keep asserting the exact web URL in both the share text and the rate intent.